The stats logger test still builds event payloads through the unclear `com.google.a.d.a(...)` call, while the logger and the generated messages now take the standard protobuf `ByteString`. The test should keep compiling and keep checking that duplicate events get stored.

Right now the test makes a `StatsLogger`, logs the same APPS event with payload "opened 1001" twice, then expects `scm_log_temp_proto` to be non-empty. `logEvent` and `logEventSampled` now take a `com.google.protobuf.ByteString` rather than the old `d` type. So the two test calls that still build `com.google.a.d.a("opened 1001")` will no longer compile. I swap each of them for `ByteString.copyFromUtf8("opened 1001")`, which probably gives the same UTF-8 bytes the old helper produced.

The payload being identical matters. The logger dedups on a key built from `type.name()` and `payload.hashCode()`, so the second call must hash the same as the first. `ByteString` hashes by content, which keeps that behaviour. The rest of the test stays as it is: the batch count before, `pass(2)`, and the stored-file length check. Other tests that used the old parser and exception calls have already had the same renaming, as in `MessagesTest`.